Using the cavalry charge skill while not riding anything, or after dismounting mid-charge, crashes the update: the code expects a ridden entity and gets none. The charge should instead count down quietly and end without any push, so players on foot don't break the tick loop.

In the charge block of RpgData's update, the target is the ridden entity (func_184187_bx) when cavalryCharge is set, otherwise the player. The comment assumes the charger is always mounted. When the player isn't riding anything, that call returns null, and the ground check on target.field_70122_E throws. The trouble is the assumption itself. Dismounting during a charge, or starting one on foot, is a perfectly reachable state.

I could cancel the charge outright when there's no mount. But chargeCount is already decremented before the push, so the simplest consistent behaviour is to guard the push with a null check. The count then runs down to zero as usual and nothing gets thrown. Any later use of target in this block also needs checking for the same null. I'll update the comment to match. The test should dismount both server and client players, trigger cavalry_charge, tick past the charge length, and assert that chargeCount reaches 0 without an exception.